GiftSwitchView pre-fills its gifts field with an empty list and quietly skips showNext when that list is empty. This hides whether a caller ever supplied gifts. The view should hold no list until one is assigned, and the rotation should not carry its own empty-list escape.

Right now gifts starts as a new empty ArrayList. showNext returns early when it is empty. Otherwise it advances AppUtils.playIconIndex modulo gifts.size(), picks that GiftItem and loads its bitmap through ImageLoader. Because of the default, a view that was never given gifts looks the same as one given an empty list. The early return also means a switching schedule started without gifts just idles, so the mistake never shows. I want gifts to start unset, so "never assigned" can be told apart, and I want showNext to drop its guard.

The cost is that showNext now needs a non-empty list. With a null list it fails at gifts.size(). With an empty list the modulo divides by zero. So every caller that fills gifts and starts switchFuture still needs a look, to confirm it assigns a non-empty list first. The new Robolectric suites drive the main screen against the local promotion server and await AppUtils.giftItems. A test should pin down that a switch view fed those items rotates through them and shows a bitmap.